In CoroutineStartKt, createCoroutine and startCoroutine have parameters named function2, obj and continuation. Those names say nothing about each parameter's role, so a reader has to trace the calls to learn which argument is the suspend block, which is its receiver and which is the completion continuation. The parameters should carry names that state their roles. Behavior must not change.

Both methods take a Function2 block, its receiver object and a completion continuation. Each one null-checks the block and the completion, builds the coroutine with createCoroutineUnintercepted, and passes the result through intercepted. createCoroutine wraps it in a SafeContinuation with COROUTINE_SUSPENDED and returns it without running anything. startCoroutine resumes it right away with Unit.INSTANCE. The only issue is that the parameter names are generic type-derived placeholders. The check message "completion" already names that argument, so the code is telling the reader the role while the parameter is still called continuation. I will rename the parameters to block, receiver and completion, and update every use in the method bodies.

I am leaving the message strings alone. "<this>" and "completion" describe the receiver-style parameter and the completion argument, and they may show up in failure messages, so they stay as they are. I am also leaving the existing comments and the order of calls as they are. In Java, parameter names have no effect on callers, so no other code has to change. The work is renaming consistently within each method and making sure no reference to an old name is left over. It is a pure rename, so there is no new behavior to test. The existing tests only need to keep passing: createCoroutine must not run the body until the returned continuation is resumed, and startCoroutine must start the body immediately.